Cancelling a download is unreliable. The main thread can set a cancel that the download worker thread never sees, so the transfer keeps going. Also, a cancel request that matches no running download is treated like a download request. A cancel should stop the matching transfer promptly and otherwise do nothing.

FileDownloader is an IntentService. onStartCommand runs on the main thread and reaches into the current DownloadProgressListener to set its cancelled flag. onProgress reads that flag on the worker thread inside onHandleIntent. Neither progressListener nor cancelled is volatile, so the worker can keep a stale view of both and the cancel may never take effect. I am marking both fields volatile. That gives visibility between the two threads without adding locks around the progress path. A single write followed by reads elsewhere needs nothing stronger. Still, I should check that nothing does a compound check-then-act on progressListener.

The other gap is in onStartCommand. A cancel that matches no download is still passed on to the queue, and onHandleIntent then treats it as a download. It reads FROM_URI and TIMESTAMP and goes on to download. The fix is to return early in onHandleIntent when the action is ACTION_CANCEL_DOWNLOAD, because onStartCommand has already handled the cancel. A test should show that an unmatched cancel starts no transfer and sends no download broadcasts. It should also show that a cancel set during a transfer stops it at the next progress callback.